Our callback classes, including the location/heading handler, use two helpers with unclear names: one supplies the "no result" value these callbacks return, and the other reports that a late-initialised property such as model, app or compass was read before it was set. Someone reading the code cannot tell what either one does without looking it up. They should use the standard Kotlin runtime equivalents, the same way in every affected file. The code then reads plainly and matches what other Kotlin code expects. Behaviour must stay the same, including the property name in each failure.

In the location/heading handler, k sets a local named unit from e2.m_2.a. Each time it reads mainActivity.model it checks for null. On null it calls r2.h_2.h("model") and then throw null, so that path never returns normally. The job, menu and sensor callback classes follow the same pattern for model, app and compass, and they return e2.m_2.a where a callback has nothing to return. Probably e2.m_2.a is the Kotlin unit value and r2.h_2.h throws the uninitialised-property exception. The names say neither, and the code is harder to review because of it.

I will use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. Renaming the two helpers in place would make them readable, but it would keep a private copy of something the runtime already provides. Replacing the calls with a hand-written throw would spread the message format across every call site. The runtime calls keep one behaviour everywhere, and anyone familiar with Kotlin recognises them.

The throw null after each call stays. The Java compiler cannot tell that the helper never returns, so the statement is still needed to end the branch. Each property name passed in stays as it is: "model" in this file, and "model", "app" or "compass" elsewhere. The message is what tells someone which field was unset. Before I switch, I still need to confirm that r2.h_2.h throws the same exception type as the runtime method. I also need to check that nothing compares a returned value against e2.m_2.a by identity. If that helper is a separate object, such a comparison would change. The same switch has to happen across all the callback and job classes, and the Kotlin runtime must be on the compile classpath for these Java files.

A test should run the heading callback with model unset. It should expect an UninitializedPropertyAccessException whose message names model. On the normal path with model set, k should return Unit.INSTANCE. The same two checks apply to the sensor callback, the menu actions and the permission and save jobs.